The pagination test in TranslationRecordActivityTest still contains a leftover debugging loop. After scrolling to the last record, it advances the main looper and prints "DBG" layout-manager and paging state to stdout. This clutters test output and changes the test's timing. It should be cleaned out, leaving only the real assertions.

Right now, after `list.recyclerView.scrollToPosition(...)` to the last record, the test runs five iterations. Each one calls `idleFor` on the main looper for 200 ms and prints child count, last visible position, item count, `isHasData1`, `isLoadData`, `pageIndex`, the RecyclerView height and the record count. This was clearly instrumentation for working out why the next page wasn't loading. It isn't an assertion. It's noise in the test log, and the extra looper idling can hide whether the code under test triggers loading without artificial clock advancement.

I'll delete the whole loop, including the print statement. The following `waitUntil(() -> list.adapter.records.size() == 21)` then becomes the real check that scrolling to the end brings the record count to exactly 21. One thing I still need to confirm is that `waitUntil` advances the looper on its own. If it doesn't, the test might only have passed because of the removed idling. I'll rerun the test to make sure it still reaches 21 records without the debug loop.